The search results adapter exposes its items as an untyped list, so every caller, including the quantity dialog callback, has to cast entries back to Item by hand. We want the element type carried by the list itself, so callers read items without casts and the compiler catches mismatches.

In ItemQuantityCallback, both onPositive and onNegative fetch the current entry with adapter.items.get(holder.getAdapterPosition()) and cast the result to Item before handing it to the SearchBottomSheetViewModel. That cast only exists because the adapter's items field probably has no element type. Such a cast hides type errors until runtime and clutters each call site. The better fix is to declare the field in the adapter as a list of Item, not to keep casting or to add a typed getter alongside the raw list.

Once the field is typed, the casts here become redundant and I drop them. The behaviour stays the same: the same lookup, the same incrementOrDecrementBoxItems(item, true) call in onPositive, and the same null check in onNegative. The adapter declaration and any other readers of items still need a look so they match the new type. The build itself is the main check. A small test could confirm that both callbacks still pass the item at the holder's position to the view model.